The field on ActionScreen that holds the modal ListMenu dialog is called `scrollBar`, which misleads anyone reading the code into thinking it is a scroll indicator. Rename it so the name says it is a list menu, across every screen and controller that uses it, without changing behaviour.

Today ActionScreen keeps a `ListMenu` in a public field named `scrollBar`. In paint it clears the dirty flag and paints the menu at the screen height minus `UiRenderer.headerHeight`. In `dispatchToPopups` it hands key events to the menu before the popup gets a chance and returns true. None of this has anything to do with scrolling. Other code treats the field as a modal alert, too. BrowserController, BrowserScreen, BrowserLauncher and MessageBrowser assign new ListMenu instances to it and null it on close. So the name is simply wrong, and I want it to read as `listMenu`.

Because the field is public, a plain rename touches every caller. That means each assignment and null check in those classes, plus MessageBrowser's soft-key and progress-bar conditions. While I'm in the callers, the ones that branch on `getFocusIndex()` compare it with tag constants such as cancelId and TAG_BOOKMARK. That value is really an id, so those call sites should read the menu's message id instead and their comments should say so. I still need to check whether ListMenu itself, and any files I haven't opened, also refer to the old name. The compiler will catch any I miss. For tests, I'd pin down that painting and key dispatch still go to the menu while it is set, and that a confirmed clear-all still empties the recent list.